The LEAP asset API reads the configuration's LEAP address only once, at the moment it is built. Since it is built before the runtime configuration has loaded, it points at the wrong host or fails. Asset feed requests should use the LEAP host from the configuration as it stands when each request is made.

Right now leapApi calls configuration.get().getLeapConfig() inside the Dagger provider. It parses that value as a Uri and builds a Retrofit adapter from scheme and authority. The provider runs each time the API is injected, which happens before RuntimeConfiguration has loaded. So the address is read too early, and the adapter stays bound to whatever that early read returned. I could try to delay injection, or give consumers a Provider or a factory to call later. That would mean changing every caller, though. A java.lang.reflect.Proxy that implements LEAP.API keeps the injected type the same. On each method call it reads the configuration, builds the adapter through new LEAP(client, gson).restAdapter, and invokes the method on it.

Rebuilding the adapter on every call costs a little. I accept that for now, since it also picks up any later change to the configuration. One catch is that Method.invoke wraps exceptions in InvocationTargetException, so callers may see wrapped errors. Object methods such as toString go through the proxy too, which probably needs a look. A test should build the API before the configuration is set, then set it, and check that requests go to the configured host.